The major filter bottom sheet does not follow the naming the rest of the app expects. Its creation entry point sits under an unusual holder name instead of the usual Companion. Its bottom-sheet accessors carry an odd suffix that callers such as the sheet's layout setup cannot easily match. Its list building relies on project-local collection helpers rather than the standard Kotlin collection utilities. I want the fragment created through Companion.newInstance, plain accessor names, and standard collection helpers, so callers compile against predictable names and the app stays consistent with the other migrated screens.

Today MajorFilterDialogFragment exposes a static field named factory holding an instance of a nested Factory class. Its newInstance sets both arguments, and the class comment tells people to go through factory.newInstance because onViewCreated ends in a throw when the arguments are missing. The static helpers that reach the bottom sheet behavior and the collapse callback are called getBottomSheetBehavior$aspiration_release, getBottomSheetCallback$aspiration_release and setBottomSheetBehavior$aspiration_release. The instance getter for the filter type carries the same suffix. Where the suffix comes from is unclear, but it makes every call site awkward. The list-building method maps subjects, major types and provinces into an ArrayList sized with IterableSizes.collectionSizeOrDefault(…, 10), and it falls back to ArrayListHelper.emptyList() for any other filter type.

What I need is for these names to line up with how the rest of the code already talks. The runnable that sets up the sheet after layout calls MajorFilterDialogFragment.setBottomSheetBehavior and getBottomSheetCallback with no suffix. Other classes such as TopicDetailActivity and CommentBean already use a static Companion field built with a DefaultConstructorMarker, and they use kotlin.collections helpers like CollectionsKt.listOf and ArraysKt.toList. This fragment is the odd one out, so I will rename the holder class and its field to Companion, update the class comment to match, and drop the suffix from all four accessors. I will also switch the collection calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, importing kotlin.collections.CollectionsKt.

I could keep the old names and add thin forwarding aliases, the way TopicDetailActivity gains a static start that forwards to its Companion. Here that would leave two spellings of every accessor, and the suffixed ones serve no purpose. A straight rename keeps one name per thing. Likewise I could keep IterableSizes and ArrayListHelper and only rename around them. But the other classes are moving to the standard kotlin.collections entry points, and I would rather not keep a local copy of the same helpers alive for one file.

The behaviour has to stay the same. collectionSizeOrDefault only picks the starting capacity, so even a difference in how it treats non-Collection iterables would not change the contents of the list. I should still check that the old helper returned the size for real collections and 10 otherwise. The emptyList fallback matters more. The standard one is immutable, and if any caller of the list builder adds to the result in the default case, it would now fail. I will probably need to look at the callers to confirm they only read the list. The Companion constructor taking a DefaultConstructorMarker must still just delegate to the no-arg constructor.

Renaming public static members breaks every external caller, so I have to search the project for MajorFilterDialogFragment.factory, the Factory type and any $aspiration_release reference to this fragment's accessors and getFilterType, and update each one. The sheet setup runnable already uses the new names, which is the main reason this has to land together with it. Anything that launches the filter dialog through factory.newInstance will need to become Companion.newInstance.

A test should pin down that Companion.newInstance returns a fragment with both arguments set, so onViewCreated does not throw. It should check that the list builder returns the subject, major-type and province names in order, and an empty list for an unknown filter type. It should also cover that after the setup runnable runs, getBottomSheetBehavior returns the behavior that was stored and getBottomSheetCallback returns the fragment's collapse callback.